On a customer's (or other record's) home page, the related-info list shows sections for tasks, documents and contacts. Opening one of these sections does not show its list the way the mails, products and competitors sections already do. Each of these sections should open a full-screen list of that record's tasks, documents or contacts. Tapping a task or a contact should open it, so users can get to a record's related items directly from its home page.

Right now the switch on the "type" extra in RelatedInfoActivity only has cases for products, competitors and mails, and each of those builds a fragment that fills the screen. TYPE_TASK, TYPE_DOCUMENT and TYPE_CONTACT have no case, so those sections get no list. The intent already carries module, itemId, name and type. I add a case for tasks that builds a RelatedTaskFragment. It extends TaskFragment2 and puts module and itemId into the request params, which lets me reuse the existing task list, its paging and its row click instead of writing a second task list. Documents and contacts both come back as simple rows, so one RelatedRecordsFragment takes the type and handles both. For contacts it sends "ids" to the customer-contacts action, and for documents it sends module and itemId to the document-list action. The documents and contacts cases share a branch that passes getIntExtra("type", 0) through. I also widen the class comment to list every section.

Edge cases: a section with no rows should show the empty view instead of a blank screen. A contact row with no mobile should fall back to its tel. Tests should open the customer home from the customer list, click each related-info row, and check three things: the right activity opens, the section list fills with the server's rows, and tapping a task or contact row leads to TaskDetailActivity or ContactMainActivity2.